When FastSecureRandomProvider is installed as the preferred provider, seeding FastSecureRandomSpi breaks: its seed source asks the providers for the default generator and so lands back on our own provider. Seeding should work whatever the provider order is.

Today FastSecureRandom is just a SecureRandom built with the default constructor. That constructor picks the first provider that offers a SecureRandom. Once FastSecureRandomProvider is at the front of the list, that choice is our own implementation. The seeder then depends on the thing it is meant to seed, so it recurses or seeds itself from itself. I could try to name a specific platform provider instead. But that still depends on the provider list and on names that differ between platforms. So I'll drop the SecureRandom parent entirely and make the class a plain object with one method, nextBytes. It fills each byte from Spinner.spin, using a spin time that Spinner.guessTime(512) works out once per instance.

Because the class stops being a SecureRandom, I need to check every caller in FastSecureRandomSpi. Anything that calls setSeed, generateSeed, or passes the seeder on as a SecureRandom has to move to nextBytes. An empty array should simply return nothing. A test should pin down three things. Two "efficient" instances given the same seed must give the same output. An unseeded instance must seed itself and give different output. And generateSeed(8) must return 8 bytes.